Audio playback can crash or leave the decoder stuck. If the audio track is torn down while a packet is being decoded, the decoder thread can hit a null track and crash. Separately, when an incoming packet is larger than the codec's input buffer, the copy fails and the dequeued input buffer is never handed back to the codec. Over time that starves the codec of input buffers and audio stops. Packets that arrive during or after teardown should be dropped cleanly, and an oversized packet should not cost the codec a buffer.

Right now decodeAndOutput takes the mObject lock and may flush mMediaCodec. It dequeues an input buffer, skips a 7-byte ADTS header when the packet starts with 0xff 0xf1, copies the payload with put, and queues the buffer with presentation time 0. Later it writes decoded PCM through mAudioTrack and calls mAudioTrack.setPlaybackRate when the output format changes. Nothing here checks whether mAudioTrack is still set. Since teardown probably nulls the field under the same lock, a late packet can dereference null. Later reads of the field could also see a different value than the one the call started with.

I will read mAudioTrack once into a local inside the synchronized block and return early if it is null. All later uses go through that local, so the null check and the uses always refer to the same object. I prefer this to adding a null check at every use: separate checks could still disagree with one another, and a single read cannot.

For the overflow, put throws BufferOverflowException once the buffer is already dequeued. I will catch it, queue that buffer back with size 0, and rethrow, so the outer handler still logs or handles the failure as it does today. An alternative is to check remaining() before the copy, but catching the exception keeps the normal path unchanged.

Tests should cover three cases. A packet decoded after the track is nulled returns without an exception. A packet larger than the buffer leaves the codec's input buffer count unchanged. Normal packets still reach the track.